The private helper that both focus-clearing paths in the watch-list root layout call is named like an Android callback ("on…"). This suggests the framework invokes it or that subclasses may override it, which it is not. It should get a name that reads as internal handling, with no change in behaviour.

Today `releaseFocus` calls `super.clearFocus()` and then the private `onFocusLost`. The `clearFocus` override first saves `findFocus()` into `lastFocusedView`, then does the same two steps. The helper logs "focus lost." via `Log.e` and sets `FOCUS_BLOCK_DESCENDANTS` so the next focus gain goes through `onFocusChanged`. The trouble is only its name. Next to `onFocusChanged` and the framework's other `on…` hooks, `onFocusLost` looks like a lifecycle callback. A reader might expect the system to call it, or expect a listener method of that name elsewhere to be related.

I'll rename it to a verb-style name and update both call sites. The body stays as it is. Because the method is private, no other code can call it, so nothing outside this class needs updating for the rename. The other changed files are probably unrelated, but they still need a look. A test should confirm behaviour stays the same. After either `releaseFocus` or `clearFocus`, descendant focusability should be `FOCUS_BLOCK_DESCENDANTS`. Only `clearFocus` should record `lastFocusedView`.